The optional-value serializer does not round-trip. On write, a present value goes out without the not-null mark that reading expects first. On read, an absent value returns null without consuming the null from the decoder. Writing and reading must agree so that both present and absent values survive a trip through any format.

In deserialize, decodeNotNullMark is checked first and the wrapped valueSerializer runs only when the mark is set. The serialize side never writes that mark for a non-null obj. It calls encodeSerializableValue directly, so a format that reads an explicit marker probably reads the first token of the value as the mark and misreads what follows. In the null branch, serialize does call encodeNull, but deserialize just returns a literal null and leaves that null token unread in the stream, so whatever is decoded next is shifted.

I want the two sides to be symmetric. serialize writes encodeNotNullMark before the value and keeps encodeNull for absence. deserialize calls decodeNull in the else branch so the token is consumed; decodeNull probably returns null itself. I still need to check how other nullable serializers in the project pair these calls, to confirm this pattern matches theirs. A test should round-trip a present value and a null through a marker-based format, with a following field in each case, and assert that the field after the optional still decodes correctly.